Test helper classes in the Robolectric suites each carry their own copies of the same actions: confirming the latest alert, picking a list-dialog item, tapping the title bar's right button, laying out a list row, and handing back an activity result. The copies behave slightly differently, for example in which AlertDialog class they accept and whether they idle the main looper. Tests should share one consistent set of helpers, so a fix lands once and behaves the same everywhere.

The reassuring_farm Screens class currently has pickItem, which casts the latest dialog to the support AlertDialog and clicks a list item, and confirm, which casts the latest dialog to the support AlertDialog and presses its positive button. Both then idle the main looper. Taps, another Screens class and MyProductTest each have their own confirm, and they differ in small ways. MyProductTest's version never idles, and only the Taps version copes with a framework android.app.AlertDialog. Forms in production_management is the natural single home. I am making its confirmAlert handle both dialog classes, and I am having tapRight and returnResult idle the main looper afterwards, so that callers of the duplicates lose nothing when they move over.

In this file I am dropping pickItem and confirm along with the Dialog, DialogInterface, support AlertDialog and ShadowDialog imports that only they used. The Looper import stays because other code in the class may still use it, and forgetStartedScreens stays as it is. Callers of Screens.confirm need to move to Forms.confirmAlert. pickItem has no counterpart in Forms that I can see, so its callers still need a look to confirm nothing depends on it. The tests themselves should keep passing unchanged, especially the flows that delete through an alert, where the framework and support dialog variants both have to work.